The session manager still calls the session's old accessors for its host, last-use time and windows. The session now offers these under different names, in line with the rest of the viewer. Host lookup, picking the most recently used session and the window-to-session map should keep working against the current session API.

SessionManager reads three things from each ViewerSession. Session lookup matches the host through sameHost on getBaseHost. The most-recent search compares getLastUsedTime, where bestTime == 0 lets the first session win. The window map is built from getWindows. Other callers are moving to the session's newer vocabulary: DicomHeaderDumper logs getServerHost, and SessionCloser uses getDisplayName, getServerHost, getMainframeWindows and getFrameCount. The old names here probably no longer exist, or are about to go away. So I am pointing these calls at getServerHost, getLastFocusTime and getAllWindows instead of keeping the old names alive as aliases on the session.

The matching, ordering and map-building logic stays as it is. I still need to confirm what the new accessors return. getServerHost should give the same host form that sameHost resolves. getLastFocusTime should be the same "last used" notion, including a zero value before first focus. getAllWindows is the one to watch: if it returns more windows than getWindows did, two sessions could report the same window and make ImmutableMap.Builder.build throw. Tests should check a name/IP-literal host match, the 0/5/3 case picking the session with 5, and a map with no duplicate windows.